The trend-reminder tests in TrendRemindJobsTest confirm that each reminder opens the right screen and that the screen shows its data. They never check which title the screen shows. A screen could carry the wrong title, or none, and these tests would still pass. Four screens need a title check: the early-warning list reached from the alert, the USDT OTC premium page, the media-heat chain data page, and the futures page. Each should be checked against the title string the app defines for it, the same way other test classes already check their pages' titles.

Today these tests open each screen through openFromReminder, or through clickAndAwait for the early-warning list. They wait for the expected fragment class and then look only at the contents: rows, prices, exchange tabs and vote counts. In the media-heat test the returned ChainDataFragment is not even stored in a variable. Nothing ties the page to its title, so a title bar that is missing, blank or pointing at the wrong string resource goes unnoticed. Other test classes assert on page titles through StartTest.title(view), and this class should do the same.

I will use StartTest.title on each fragment's view and compare it with main.getString of the resource that names the page. That means tv_early_warning_list, tv_usdt_court_out_data, tv_media_hot_macro and tv_contract_data. Comparing against the resource string, not a literal, keeps the checks valid whatever the locale. In the media-heat test I need to keep the fragment openFromReminder returns, so I can read its view.

Each assertion goes right after the fragment is obtained and before any await on its data. The title should be in place once the page is opened, while the data arrives later. I am assuming each of these fragments sets its title as it builds its view, and that StartTest.title reads the title bar at the top of the given view. I should confirm that for each page, especially the nested or tabbed ones. If it doesn't hold, the checks may have to move after the first await. One other page builds its title from more than one part and is only checked with endsWith, but these four should match their single resource exactly.